When a reload restores the checkout, the persisted state pairs the stored payment snapshot with the signed-in account read straight from the auth interceptor. That duplicates what FetchCurrentJob already does. The restore should report the stored snapshot and stored credentials exactly as FetchCurrentJob produces them, with null when signed out, so every restore path behaves the same.

Today CheckoutPersistence is built from the AppContainer. Its load() pairs preferenceStore.loadSnapshot() with authInterceptor.currentSession() typed as ApiScope?. RefreshCheckoutState reaches it through BookingViewModel.persistence. The snapshot-plus-credentials read already exists as FetchCurrentJob, which is driven by the view model. Keeping a second hand-written copy here means the two can disagree about what "signed out" looks like. So I want load() to run FetchCurrentJob(viewModel) inside a coroutineScope and hand back its pair, rather than rebuilding it from container fields.

That means the constructor takes the BookingViewModel. The persistence getter passes this instead of container, and the ApiScope and AppContainer imports go. The job's result is untyped, so the second element widens to Any?. RefreshCheckoutState's use of it still needs a look, and it probably casts or only null-checks. Running inside coroutineScope keeps cancellation tied to the caller. The call still belongs off the main thread, as the doc says. A test should pin two things: a signed-out load yields null as the second element, and the first element is the stored snapshot unchanged.